The share dialog sends the same fixed app-page link to WeChat friends, WeChat Moments and Weibo, with the server address hardcoded into each share. When the app points at a different server, shared links still lead to the old address, so recipients land on the wrong page. The shared link should follow the app's configured server, and the hardcoded address should serve only as a fallback, so that changing servers needs no edits in the dialog.

Right now DialogForWXShare builds a Platform.ShareParams for each target. The two WeChat paths call setUrl with a literal link to the hosted index.html, alongside the "益农e审" text and title and SHARE_WEBPAGE. The Weibo path puts that same literal into setText, because Weibo gets only the link. The address is baked in at three places, so nothing here responds to whatever server the app is configured with. I mean to route all three through UrlConfig.server, which belongs to the project's config package and so needs an import. I keep the current literal as its argument so the existing address is the default. I assume server() substitutes the configured host and falls back to the given string, but I still need to read it to confirm how it handles path and port.

I could pull the link into a single constant or a helper in the dialog. That would still tie the address to this class, though. Calling the shared config keeps one source of truth for all server addresses. Weibo's text must remain just the link. Titles, text and share type stay as they are. A test should check that with a configured server all three share paths carry the same resolved link, and that with no configuration they carry the original address unchanged.